The home-page fragments no longer compile against the current shared base classes and helpers. The fragment base has renamed its view-setup hook, the remote-config check-version accessor has a new name, the column list activity is started differently, and the teacher zone fragment's refresh entry point has changed. The column container and its sibling home fragments need updating so the home page builds and behaves as before.

ColumnContainerFragment overrides initView, reads the check-version flag through RemoteConfig.getAppCheckVersion, opens the column list through ColumnListActivity.launcher.start, and calls refresh() on the teacher zone child. The shared APIs these call have evidently moved. Sibling fragments such as NewHomeLiveFragment already override initViews and need RemoteConfig.checkAppVersion, so the base hook is now initViews and the accessor is checkAppVersion. I'll rename the override and switch to the new accessor. I'll call ColumnListActivity.start directly with the same four arguments, and call refreshData() on the teacher zone fragment while leaving reload() on the selected column fragment.

Behavior should not change. When the flag is set the root is hidden, yet both child fragments are still added to their containers. The header click still opens the same "jfzg_jxlm" list with source "main_page". I rename rather than add forwarding shims, because every fragment on this base moves together: WindGapFragment, the LookIndividual* fragments, SelectedColumnFragment and HomeFragment. A check should confirm that initViews actually runs, since a stale initView override would not compile, as it would override nothing. It should also confirm the hidden-root path and that refreshChildren reaches both children.